In the centre expense record window, the edit button stays disabled and its handler does nothing, so a recorded expense can't be corrected from this screen. The payment voucher printed for a selected row also shows the vendor's name in the payer field, not the payee's. I want to select a transaction in the expenses table and open it for editing with its details already filled in. If no row is selected, I should get a prompt instead. The voucher should name the actual payee. Until this is fixed, mistakes in expense entries can't be fixed here and printed vouchers credit the wrong party.

At startup the frame disables jButton4 and jButton6 along with several other controls. jButton6ActionPerformed has an empty body, so even if the button is enabled, clicking it does nothing. In the voucher path, one chained assignment sets both payername_curr and expnse_payee_curr from expnse_vendor_curr. That overwrites the payee with the vendor, so the "Payee" row in the voucher built by create_payment_voucher_report_html shows the vendor twice. The fix is to take payername_curr from expnse_payee_curr and leave the payee value alone. The voucher already prints the vendor separately from expnse_vendor_curr, so dropping the chain loses nothing.

The edit flow follows the same pattern as the rest of this screen: read jTable2.getSelectedRow() and show a message and return on -1. Otherwise copy the row's values from the parallel lists in glbObj into the fields an edit form reads: transaction id, entry type, expense type, amount, journal trans id, mode, bank name, account number, payee id and name, vendor id and name. Then open Center_Expense_Management_Edit_Form. I could reload the row from the database by its id. But the lists (expn_trans_id_lst, expnse_payee_id_lst, expnse_vendor_id_lst and so on) are already filled in step for the table. Indexing them by the selected row is simpler and matches how the voucher uses table_indx_for_exp_trans_tbl. One risk is that the table could be sorted or filtered so the view index no longer matches the list index. I need to check whether jTable2 has a row sorter. If it does, I should convert the index with convertRowIndexToModel.

Enabling the edit action needs a look at the constructor's enable flags. jButton4 goes to true there. jButton6 stays disabled at construction, so I need to check where it gets enabled later. The edit form and the fields it reads (reversable_amount, jexpns_transid, buyee_name, vendorname_cur) must exist in glbObj and be used by that form. The expense insert in Center_Expense_Management is also changing to write exptype, expnstypeid, type and revexpnstransid, and that is what the edit form will work against. While I'm in this file, the logger in the URISyntaxException catch names Cash_Book, so I'll point it at this class.

Tests should cover these points. Pressing edit with no row selected shows the prompt and opens no form. Selecting row i fills every copied field from index i of its list. A voucher for a row whose payee and vendor differ shows each name in its own row. The last row should work, and so should rows whose bank or account values are empty.